The personal page screen is out of step with the helpers it drives: the action bar, the toolbar background, the refresh layout, the loading presenter and the draggable avatar ("snake") view. Its calls to them need to match what those helpers offer today so the page builds and behaves again. Also, when reloading the profile fails, the page should go back to showing its content instead of an error state, so a failed refresh does not hide a page that is already there.

The fragment talks to several collaborators by names that probably no longer match them. On scroll it calls actionBar.setCollapsed and toolbarBg.update. The profile load chain calls loadingPresenter.showError on failure and refreshLayout.finishRefresh in doFinally. The snake setup uses place, assigns onClickAvatar and avatarDraggable as properties, and anchors the drag tip to snake.avatarView(). This file is the only one I am touching, so I am bringing its calls in line with what those classes offer now: setUserInfoVisible, setBgVisible, stopRefresh, setBounds, setOnClickAvatar, setAvatarDraggable and getView. I could add thin aliases in the helpers under the old names instead, but that would keep two names for each action. Updating this one caller is smaller and clearer.

Most of this keeps the logic the same. The collapse condition, the check of headerView.findView(2131362536) against View.VISIBLE and the headerBg.top argument all stay. The avatar click still forwards to avatar.performClick(). The one real change in behaviour is the error path. It now calls showContent instead of showError, so a failed fetch hides the loading state and shows the page rather than an error screen. doFinally still stops the refresh spinner whether the load succeeds or fails. I still need to check whether showContent on a first load with no cached data leaves an empty page. That case may need its own look.

A test should pin down four things. Crossing the collapse threshold toggles the user-info visibility. A failed profile load ends in the content state, and the refresh is stopped on both success and failure. Tapping the snake avatar performs a click on the real avatar. The drag tip anchors to the snake's view.